The marginal (progression) rate for a natural-person calculation comes out wrong. When the income is raised for the comparison run, the taxes stored from the first calculation are kept instead of being recalculated, so the rate does not reflect the higher income. It should: for the SZ 2020 case with municipality 1372, the income incline should be about 17.67 %.

The incline works by rerunning the calculated parameters with the income raised by 4'000 and comparing total taxes. That only works if the rerun knows which parameters are calculated and must be recomputed. AbstractGenericParameter's constructor sets the id and the type but leaves m_calculated alone. A freshly built parameter therefore probably carries no calculated mark even when its Gp key is a calculated one. The stored tax amounts then survive into the second run as if they were inputs, and the difference stays near zero or stays stale. I want the mark to follow the key: set m_calculated from id.isCalculated() in the constructor, so every new parameter gets it. Fixing each place that builds parameters would leave the next caller open to the same gap. Any code that sets the mark explicitly afterwards still needs a look, so it does not clash with the default.

The test in NPSteuerrechnerTest runs TaxCalculationLogic with DefaultTaxDataProvider for SZ, 2020, 1372. It first checks the base total of 9242.47, matching the existing test. It then checks that InclineCalculator's calculateIncomeIncline gives 0.1767. That is (9'949.27 − 9'242.47) / 4'000, which equals (170 % + 174 % + 25 %) × 3 % plus 6.60 % federal, so both the recalculation and the rate itself are fixed.